The status-code switch in HttpURLConnectionMethod's response handling uses bare numbers (301, 302, 303, 300, 401) for redirect and auth-challenge cases. Readers have to know HTTP codes by heart to follow the branching. The wanted outcome is that the cases read by name, with unchanged behavior.

The switch on statusCode currently lists raw literals: 301, 302, 303 and 300 fall into the redirect branch, which only follows when request.followRedirects holds and the incremented redirectCount stays within MAX_REDIRECTS. 401 leads to a single retry when there is no Authorization yet, the response carries a Basic challenge, and the client has basic credentials. The logic is fine. The numbers just make it harder to read and easier to mistype. The class already works with HttpURLConnection, so its named constants are the natural fit rather than defining private ones: HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER, HTTP_MULT_CHOICE and HTTP_UNAUTHORIZED.

These are compile-time int constants with the same values, so they remain valid case labels and the fall-through grouping is unchanged. The import of HttpURLConnection probably already exists, but I should confirm it. Existing tests covering redirects, the redirect cap, and the one-shot 401 retry should pass untouched. Nothing new needs pinning down.